The device-session implementation has accumulated small readability problems that make it harder to maintain. A local variable is spelled inconsistently ("ipAddRess"). A private thread class starts with a lowercase letter, against Java naming convention. A few spots carry needless temporaries: a String built with new String for a literal that goes straight into a JSON array, and a JSONObject declared as null only to read one field. I want these cleaned up without any change in behaviour, so the session code reads consistently with the rest of the SDK, which is getting similar tidying.

In DeviceNewViewerLogin and in the cloud-connect path that runs inside a Runnable, the code resolves the host with InetAddress.getByName(ip).getHostAddress() and stores it in a final local called ipAddRess. It then uses that local three times: in the debug println, in the _ConnectService call, and in the "host" field of a JSONObject built inside the callback. The mixed-case spelling looks like a typo. I'll rename it to ipAddress everywhere it appears in each method. The anonymous Callback captures it, so the rename has to cover those closures too. Otherwise it won't compile. Nothing else changes: port stays 39200 and the string formats stay identical.

DeviceNewChannelReport builds its ability list by creating a new String("TK") and putting it into a JSONArray. That extra object does nothing. JSONArray.put with the literal "TK" serialises the same way, so I'll pass the literal directly. In the same method's callback, the response is parsed by declaring a JSONObject as null, assigning it inside the try, and calling getInt("ret"). The object isn't used afterwards, so I'll collapse that into one expression assigned to callRet. The catch still sets callRet to -1 on a JSONException, so failure handling is unchanged. One thing to check is that the name `object` isn't needed later in that block. It was declared there only to hold the parsed response, and it shadowed the outer JSONObject, so dropping it also removes a confusing shadowing.

The private inner class upLoadFileThread extends Thread and is built in UpLoadCloudFile from a FileInputStream. Because it is private, renaming it to UpLoadFileThread only affects this file: the class declaration, its constructor, and the one place it is instantiated. I don't need to look elsewhere for references. The constructor's parameter order and its body stay the same.

I'm deliberately keeping the public method names as they are, including the capitalised ones like DeviceNewViewerLogin, and the _ConnectService helper. They belong to the QyNewDeviceSession interface and to callers outside this file. Renaming them would be an API break, not a cleanup. Alongside this, the interface's parameter names for GetUpLoadFileCloudUrl and UpLoadCloudFile are being made more descriptive. Parameter names in an interface don't affect implementers or callers, so nothing here has to follow. It's still probably worth checking that this class's own parameter names line up for readability. The sibling view implementation gets the same one-expression JSON parsing change. It also drops a redundant `"" != jsonData` reference comparison that was sitting next to the equals check.

There are few edge cases because the behaviour is supposed to stay identical. The one subtle spot is the JSON parse refactor. A malformed jsonData must still land in the catch and produce callRet = -1. The empty-string guard in front of it stays as it is. Order of evaluation doesn't change: construction still happens before getInt, both inside the try.

A test should check that the channel report payload still contains an ability array with exactly "TK". It should check that the "host" field is still the resolved address joined to the port with a colon. For the report callback, a response with ret 0, one with a non-zero ret, and an unparsable string should give 0, that value, and -1 respectively. For uploads, starting UpLoadCloudFile with a missing file should still report 50003 through the callback. An existing file should still start the upload thread.